The ExerciseGroup model no longer compiles against the Realm library the app now builds with. Its calls to insert or update, commit a transaction, delete an object, match a field, match any value from a list, and fetch first or all results use member names this library build does not provide. The seed load, logical and hard delete, lookup by uid, purge of synced deletions and sync pull need to compile again and behave exactly as they do now, because exercise group data is stored and synced through them.

Right now ExerciseGroup reaches Realm in a few places. The seed loader opens a transaction, calls insertOrUpdate on the parsed list and then commitTransaction, but only when the list is not null. softOrHardDelete calls deleteFromRealm when the deleted flag is unset or a hard delete is requested. Otherwise it marks the row deleted, clears synced and writes it back with insertOrUpdate. findByUid uses equalTo on "uid" and then findFirst. purgeSyncedDeleted uses equalTo on "synced" and on "deleted", then findAll. The sync pull filters with in on "uid" plus equalTo on "synced" false, and writes the remaining list with insertOrUpdate.

None of those names exist on the Realm and RealmQuery classes of the library now on the classpath. The same operations are offered under short names, and why they are named this way is unclear, so I match the signatures. On Realm, Z takes a collection for insert-or-update and M takes a single object. r commits the transaction. b3 on the model deletes it. On RealmQuery, l is the string equality match and j the boolean one, v is the list membership filter, r returns the first result and q returns all results. Each call changes to the matching name, and realm.where and beginTransaction stay as they are. I am not wrapping Realm behind an adapter. The sibling models ExerciseEquipment, ExerciseMedia and Muscle need the same renames, so a direct swap keeps all of them consistent. Muscle already moves to b0 for where and still needs a look for its remaining equalTo.

The overloads need care. Using l where j is required, or Z where M is required, might still compile against some overload but do a different thing. The boolean filters "synced" and "deleted" therefore have to use j, and the single-object write in the logical delete has to use M. The same letter r means commit on Realm and findFirst on RealmQuery, so the receiver decides which one runs. The null guard on the seed list and the empty-list guard before the sync write stay in place.

A test should pin the behaviour down. A logical delete leaves the row with deleted true and synced false, and a hard delete removes it. findByUid returns the matching group or null. purgeSyncedDeleted removes only rows that are both synced and deleted. The sync pull leaves local unsynced rows untouched and writes nothing when every pulled item matches one of them.